Tapping a member arrival notice (mode 29) in a chat opens the arrival screen, but that screen always shows the same placeholder visitor, "张三", with made-up tags, medicines and time. Its sex and age rows even repeat the name. The screen should show the real visitor from the tapped card, with name, sex, age, tags, purchased medicines and arrival time. Shop staff need the right customer's details to act on the visit.

In the presenter's click handling, case 29 just calls openActivity(NotifiEnterShopActivity) and passes no data. The activity's readIntentExtras builds a hard-coded NotifiEnterShopInfo. The presenter already has the parsed custom-message `info` (CustomerID, Name, Sex, Age, Tags, OrderMedicines) and a `bundle` that other branches use. So I'll make case 29 a block that puts a serializable NotifiEnterShopInfo into the bundle and calls openActivityWithBundle. Passing one serializable object keeps the activity contract to a single extra. I think that is cleaner than spreading seven keys. I'll take the key from a companion accessor on the activity so both sides share it.

A few conversions are needed. Sex arrives as a string, and I map "f" to 0 and anything else to 1. The arrival time comes from message.message.timestamp(), formatted with TimeUtil.formatTime. The activity has to read the extra and cast it, and its sex and age rows need fixing to show "女"/"男" and age.toString(). The Robolectric test for the arrival card should assert that the opened screen shows this visitor's name, "女" and the age, not placeholder values.